Many GUI tests each build a fresh phone176x208 theme by hand. Each one creates an S60Skin, runs SkinReader.buildNewSkinInfo, sets a name and points the skin directory under MYWORKS_DIR. Several tests also repeat the same file-chooser lookup-and-approve code. The copies drift in small ways and bury the intent of each test. The tests should get a new theme and answer a file chooser through one shared, consistent path.

In CheckoutTest the test creates an S60Skin and fills it through SkinReader with a singleton "phone176x208" layout. It names the skin "CheckoutTest" and sets its directory to MYWORKS_DIR joined with the name. The same few lines recur in CreatePackageTest, CloseExitTest, TrashTest, LibraryTest, FileBrowserTest, ExportImportTest and TransferTest. Only the variants differ: string concatenation with File.separator in some, new File(works, name) in others. I'll add a helper on the Gui test class that takes a name and returns a skin built that way, with its skin dir under MYWORKS_DIR. Gui already holds start, find and press, so the helper belongs there rather than in a base class each test would have to extend.

After the move, the SkinReader and Collections imports here go unused. CheckoutTest still reads MYWORKS_DIR into works, so that line stays, and the separate setSkinDir call goes because the helper sets the directory. Tests that create the folder themselves now derive it from skin.getSkinDir(). For choosers, one Gui method should wait for the dialog, select the file and approve. TransferTest approved through invokeLater while ExportImportTest used invokeAndWait, so I still need to confirm the shared version doesn't block the hard-disk transfer path. The existing tests, run unchanged in behaviour, are the check.